The cursor-backed fragment base classes call support-library members through opaque single-letter names such as `android.support.v4.content.f`, `a(...)` and `d()`. That makes the loader setup hard to read and to check. These calls should go through the library's real public names, with loading and throttling behaving the same as today.

Today `BaseCursorFragment.initLoader` calls `getLoaderManager().a(loaderId, null, this)`. `onCreateLoader` casts the result of `createLoader` to `android.support.v4.content.f` and calls `a(300L)` on it when it is non-null. The comment says this throttles content-change reloads to at most once per 300 ms. From how they are used, these are probably `LoaderManager.initLoader`, `CursorLoader` and `setUpdateThrottle`, but nothing in the names says so. The same calls appear in `BaseCursorListFragment`, and the recycler base classes use `RecyclerView.a`, `adapter.a()` and `android.support.v4.e.a`.

I'll switch to the named API: `initLoader`, a cast to `android.support.v4.content.CursorLoader`, and `setUpdateThrottle(300L)`. Behaviour stays as it is: a null loader from `createLoader` still skips the throttle and is returned, the 300 ms value is unchanged, and `loaderId` is passed through as before. The cast still fails if a subclass returns a loader that is not a `CursorLoader`, so subclasses' `createLoader` implementations still need a look. The sibling list fragment and the recycler base need the same renames so they stay consistent. A test should check that a created `CursorLoader` gets a 300 ms throttle and that a null loader is passed through.